The in-house journal screen still depends on the old org.dalveren.lib constants class (C) and tools class (BaseTools). It uses them for its visit log, its request signature and its Volley queue and error listener. The rest of the fragments are moving to the shared app-level config and helper classes. This screen should follow, so the legacy classes can eventually be retired. Its requests and logging must behave exactly as before.

On resume, M_res4Fragment logs the visit through BaseTools.sendlog with the label "院内刊". Before logging, it may run search. search builds a "journal_search" sign string from timespan, the fixed "1", page, "18", fpn and the salt, and hashes it with BaseTools.md5. It sends the request through VolleyManager.requestVolley, using C.errorListener and C.mQueue. The sibling fragments (M_res1, M_res3, the news and topic fragments) get the same treatment. So I swap the two legacy imports for the app-level config and helper classes. I point the logging, hashing, error listener and queue at them.

I keep this a pure reference swap. The request map, the sign composition and its order, the URL and the POST method all stay untouched. Any change there would break the server-side signature check. Two things need a check:
- The new md5 helper must give the same digest format as BaseTools.md5.
- postUserLogin, despite its name, should do what sendlog did with the same label.

The new request queue also has to be set up before onResume can fire a search. Other files that still import C or BaseTools need a look. A test should pin the sign value for a fixed timespan, page and fpn, the logged label on resume, and that the request goes out on the shared queue.